The attendance screen can crash when a location fix arrives after the server has answered but returned no data. The fetch callback keeps the response even when its data is empty, so the location handler then tries to read the school location from it. A missing payload should make the location update do nothing instead of crashing.

In onSucceed the response is stored in attendance before the null-data check, so after an empty response attendance is non-null while attendance.getData() is null. The location listener computes the user's position and guards only on attendance being null. It then goes on to read the school location from the bean's data, which would fail when there is no data.

I could move the assignment after the check in onSucceed, but that changes when attendance is set, and other code that reads it still needs a look. Widening the guard in the location callback to also return when getData() is null is narrower and matches the check onSucceed already does. The user's location string is still set before the early return. I'll update the comment in onSucceed to describe the new behaviour. A test should deliver a location fix after a bean with null data and confirm nothing throws. Malformed school location strings without a comma still throw, and that stays outside this fix.